The friend request card's buttons report to the wrong listener callbacks. One goes through onProfileFavorited and reject goes through onProfileReported, even though these actions are relationship options and rejecting a request. Handlers for favorites or reports then act on friend requests. Each button should fire a callback that names what the user actually did.

In FriendRequest, the first click handler pulses the view and then calls getListener().onProfileFavorited with the request's profile and Id. The reject handler calls onProfileReported, and a comment explains that the listener has no separate reject callback. The names in OnProfileCardListener don't match what the implementations do. ProfileInteractionFragment's onProfileFavorited, for example, shows relationship options. So the fix belongs at the interface level, not in this card: I'm renaming the callbacks to their real meanings, such as onRelationshipOptionsRequested and onFriendRequestRejected. I'm not keeping the old names and adding aliases, because that would leave two callbacks with misleading names for the same action.

In this card, the favorite-style button now calls onRelationshipOptionsRequested and reject calls onFriendRequestRejected. The outdated comment goes. The early return and the pulse-before-callback order stay as they are. Every other caller and implementer has to move to the new names too, including SingleCruise, MemberListViewHolder and the fragment. I still need to check the ones I haven't updated. A test should check that tapping reject fires only onFriendRequestRejected with the card's FriendRequest and Id.